The hospital-stay check history screen cannot read its lab tests and exam reports because the history model stores them as untyped lists. Each lab entry's date, specimen, test number and items, and each exam report's fields, should be readable directly when building the combined history rows.

Today CheckHospitalHistoryModel declares labResults and examReports as raw ArrayList, both starting empty so they stay non-null when the response lacks "labresultList" or "examreportObject". CheckHospitalHistoryFragment walks history.labResults and reads get(i).specimen and get(i).testNo. On a raw list, get returns Object, so those field reads do not compile without casts. I could cast at every access in the fragment, but that scatters assumptions about element types across the UI. Typing the fields as ArrayList<CheckHospitalHistoryLabModel> and ArrayList<CheckHospitalHistoryExamModel> states the contract once, and the compiler checks every reader.

Other places have to agree. The lab model's items should become ArrayList<CheckHospitalHistoryLabItemModel> so they can go straight into CheckHospitalHistoryTotalModel.items. The fragment reads resultsRptDatetime, which the lab model lacks, so it should read reportTime instead. I still need to check that the constructor only adds lab and exam model instances to these lists, since a wrong element type would fail only when read. A test should parse a response with both sections and one with neither, then check that the lists are empty rather than null and that the built rows carry the right date, name and id.